The generated message classes build their "does not extends" type-mismatch error through app.util.StringUtil. The three-string concatenation helper now belongs to a different app.util holder, so these classes need to use that one. The error message must stay exactly the same.

Today DriverStatisticsAggregation checks the requested class during reading. If expectedObjectClass is non-null and differs from its own class, it throws a RuntimeException. The message comes from StringUtil.concatThreeStrings, joining the class name, " does not extends " and the expected class. The same pattern appears in Fee, Image, Rating, FoundOrder, PolygonStat, NotificationMessage, ApiApplePayTokenData, DeleteProfileResponse and probably many more message classes. All of them have to switch together, or the build breaks wherever StringUtil no longer provides the helper. I still need to confirm whether StringUtil is being removed.

The fix is to swap the import to app.util.UtilsKt and call UtilsKt.concatThreeStrings with the same three arguments. I'm not inlining plain concatenation, because that would scatter the change and drift from the shared helper. The check itself, and what happens after it, stays the same. A test should pass a mismatched class and assert the exception text matches the previous format exactly.